The test for the back key on the root tab only covers confirming the exit. It does not check that choosing cancel in the exit dialog keeps the app open, or that back works the same on a tab other than the news tab. An accidental back press should not close the app, and that behaviour should be guarded against regressions.

Today backOnRootTabConfirmsExitAndFinishesEveryScreen starts the app through App.start() and takes the current activity of Index as the news screen. It dispatches a back key down event to that screen and presses the positive button of the "确认要退出新闻快报吗?" dialog. After that it probably checks that every activity in Globals.activityList finishes. The negative path is never exercised, and back is only ever pressed from the first tab.

I'll extend the same test rather than write a new one, because the dialog helper and the startup are already there. First I get the TabHost by R.id.tabhost and switch to tab 2. I call index.onKeyDown with KEYCODE_BACK and expect the same confirmation dialog to appear. I press BUTTON_NEGATIVE and assert that index.isFinishing() is false. Then I switch back to tab 0 so the existing positive-button path still runs from the news screen. The risk is that the dialog helper might pick up the first, dismissed dialog instead of the second one, so that needs a look. No production code needs to change for this.